Several controller tests build the same authenticated test user by hand: a UserModel with an id and username, CustomWebAuthenticationDetails with empty department privileges, and a UsernamePasswordAuthenticationToken carrying a role. That duplication is tedious and drifts (PtmControllerTest skips the privileges map). We want one shared way to get a test user with a chosen id, username and roles.

KuldemenyControllerTest's user() builds a UserModel with id 7 and username "tester", wraps it in CustomWebAuthenticationDetails with an empty privileges map, and returns a token with ROLE_USER. Ragszam, Transmitter and Efj tests each have a near-copy that differs only in id, username and role. Ptm passes no role at all and never sets the privileges map. The test helper AdminUser.admin() already does the same construction for a fixed admin and wraps it in a RequestPostProcessor. So I will pull the token building into a public helper there that takes the id, username and roles as varargs, and have admin() call it.

The new helper returns the bare token and not a post-processor, because callers use the token directly. Every user() then becomes a one-line delegate, and the now-unused imports go: UserModel, CustomWebAuthenticationDetails, HashMap, and List where nothing else needs it. In Ptm the user now also gets an empty privileges map, which is probably harmless but worth checking. The existing controller tests should still pass unchanged, which confirms the helper builds an equivalent principal.